In CMSViewPagerActivity, the field that holds the view pager's adapter is called `myViewPagerAdapter`, but it holds a `MyListViewPagerAdapter`. The mismatch is confusing, especially since other pager adapters probably exist in the project. The field name should match its type. Behaviour must not change.

The activity declares a private `MyListViewPagerAdapter` field under the name `myViewPagerAdapter`. When the JSON array is loaded, it builds the adapter from `this` and `jsonArray`, passes it to `viewpager.setAdapter`, and then rebuilds the indicator dots. Nothing is wrong at run time. The issue is readability: the name suggests a plainer view pager adapter than the list-based one it holds. I'll rename the field to `myListViewPagerAdapter` so the name matches the type. I'll keep the type and logic as they are, because the goal is only clarity.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and the `setAdapter` call. I should search the file for any other uses of the old name, such as notify calls or getters, because a missed one will fail to compile. Only this file is changing. There is no new behaviour to test. A clean build and a quick check that the pager still shows its pages and one dot per page should be enough.